The list-row base class keeps duplicate aliases for the same objects. The model is exposed as both `AppHolder` and `appHolder`, and the time view as both `timeView` and `timeText`. Rows and helpers pick different names for one thing, which makes the code hard to follow. Each object should have one public name, and every caller should use that name.

Right now `AppRuntime` declares `appHolder` as a second static reference to the same `ZhiyueModel` as `AppHolder`. Its constructor also copies `timeView` into a `timeText` field, so both names point at the same TextView. Nothing keeps these pairs in step except that one assignment. A subclass could reassign `timeText` and quietly diverge from `timeView`. `PostsViewHolder` goes further and makes its own copies of the shared header views: `avatar`, `nameText`, `createTimeText`, `holderView` and others.

I'll keep the names the base class already treats as primary, `AppHolder` and `timeView`, and drop the aliases. I won't add getters or accessors, because a plain rename removes the duplication without creating new API. After that, every reader has to move over. `CommentQuoteHolder`, `AgreeView`, `CommentAgreeView` and `LikedFeedHolder` set text and visibility on `timeText` and need to use `timeView` instead. `DeleteTask` reads `appHolder` through another holder class and should read `AppRuntime.AppHolder`. `PostsViewHolder` should read `rootView` and the other base fields directly. Other users of these names probably exist, so I'll search the project for any remaining references. The main check is that the project compiles, and that the comment and like rows still show or hide the time exactly as they do now.